The billing code is hard to read and maintain. The client, the result object, the flow parameters, the listener interfaces, the result constants and the buy-intent callables all have one- or two-letter names. Call sites read like `billingResult.a != 0`, `result = t.l` or `billingClient.h(callable, 5000L, null)`. The purchase launcher, the SKU details listener, the premium listener, the main activity and the tests are all affected. I want these types and the members we use to have descriptive names that match the rest of that package. Runtime behaviour must stay exactly the same, so future billing work can be reviewed with confidence.

Today the launcher implements an interface called `c.b.a.a.k` whose single callback is `a(c.b.a.a.f, List)`. It checks `billingResult.a != 0` to decide whether to show the "Google Billing Unavailable, Retry!" toast. It fills a `c.b.a.a.e` parameter object and casts `activity.billingClient` to `c.b.a.a.c_2`. It then chooses among `c.b.a.a.t.l`, `.n`, `.o`, `.g`, `.p`, `.h`, `.m` and `.k` as the outcome, builds one of `k0`, `l0` or `c.b.a.a.l` as the callable, and submits it through `billingClient.h(callable, 5000L, null)`. At the end it reaches `((MainActivity) billingClient.d.b.a).H(result, null)`. None of this says what it means. The only way to know that `t.l` is "service disconnected" or that `H` is the purchases-updated callback is to go and look.

The problem is only the naming, not the logic. So I am renaming the types and members in place and leaving the control flow alone: the labelled blocks, the checks, the 5000 ms timeout and the order of the bundle keys all stay. I considered adding comments or thin wrapper methods over the existing names. Comments rot, and wrappers would leave two vocabularies in the codebase. The surrounding package already uses readable names such as `SkuDetails`, `Purchase`, `PurchasesUpdatedListener` and `ProxyBillingActivity`, so the new names follow that style. The listener method becomes `onSkuDetailsResponse`, the result field becomes `responseCode`, and the constants live in a `BillingResults` holder with names like `OK`, `SERVICE_DISCONNECTED` and `SERVICE_TIMEOUT`.

There are some side benefits. Since `MainActivity.billingClient` is already declared as the concrete client type, the cast in the launcher can go away. The final notification goes through `broadcastManager.receiver.listener.onPurchasesUpdated`, so it no longer needs a cast to `MainActivity`. The listener field probably has the listener interface as its type, which I should confirm when I rename that chain. Renaming the client's `h(...)` method to `executeAsync` also removes a real source of confusion. The client has a boolean field `h` for subscription support, which this launcher also reads, and a method of the same name sitting next to it was easy to misread.

I am deliberately not renaming everything in one pass. The flow parameter fields (`a`, `b`, `c`, `e`, `f`, `g`, `h`), the client capability flags (`i`, `k`, `n`, `p`), `SkuDetails.c()`/`d()` and the `c.c.b.a.e.e.a_2` logging helper keep their current names for now. Each of them touches more code than I want to change while proving that nothing else moved, and they can follow in a separate change.

Everything that uses the renamed members has to move at the same time, or the build breaks:
- `MainActivity`: the field type, the constructor, the `startConnection` lambda, the `onPurchasesUpdated` override and `purchase.getSku()`.
- `SkuDetailsListener`: `getSku`, `getPrice`, `queryPurchases(...).getPurchasesList()`.
- `PremiumPurchaseListener`: the parameter type and `responseCode`.
- The consume listener's callback.
- The library classes themselves.

Since the activity overrides `H` today, I need to check that the interface method is renamed in the same step. Otherwise the override silently stops matching.

For tests, `MainActivityTest` already covers the behaviour I care about, so I only update its names. `isReady()` replaces `b()`. `onConsumeResponse(BillingResults.OK, ...)` must still add 5000 coins each time, going to 10000 and then 15000. `onSkuDetailsResponse(BillingResults.OK, ...)` with a retired SKU, and again after `endConnection()`, must still re-enable the purchase button without starting any activity. The premium purchase test must still read "premium_no_ads" through `getSku()`. If these pass unchanged apart from the names, the rename has kept behaviour intact.